The two screen lists in BattleScreen are named beforeActions and afterActions. They do not hold actions. They hold BattleScreen objects. Screens added with addBefore are kept alive each time the window is checked for attaching. Screens added with addAfter are closed when it detaches. Rename the fields to say what they hold and what happens to them, so readers stop confusing them with callbacks. Behaviour must stay exactly the same.

Today addBefore and addAfter each lazily create a LinkedList and append a BattleScreen to it. The "before" list is passed, possibly null, to EffectManager.getInstance(ScreenLevel.mid).retainScreens on every attach check, before onFrame runs. In canDetach, each screen in the "after" list that is still attached gets detach3. The names beforeActions and afterActions suggest runnable hooks, which hides what each list is for. I'm naming them after their fate: keptScreens for the list handed to retainScreens, and closedScreens for the list whose members get detached.

I'm leaving the public method names addBefore and addAfter alone. Other code probably calls them, so renaming them would reach well beyond this class. This matches the nearby rename of InfoPanel's and BattleDialog's labels to what they actually display (name, level, sect, mp). Both fields are private, so only this class needs edits.

The null cases must stay as they are. The lists stay null until first use. retainScreens still receives null when nothing was added. The canDetach loop is still skipped when closedScreens is null. The unchecked cast to List<RegisteredView> stays.

No new behaviour needs testing. An existing attach/detach test would be enough if it checks two things: kept screens survive retainScreens, and closed screens are detached while canDetach still returns without refusing.